Favouriting or unfavouriting a product in the product line list lights up or clears the button, but the choice does not stick. After the row is scrolled away and rebound, the heart shows the old value from the loaded list again. The list should keep the user's choice for the rest of the session.

The two FavoriteManager callbacks in ProductLineAdapter3 only toggle holder.favouriteButton.setSelected. They never touch the entity's isfavourite field, and the doc comment says so outright. The favourite state therefore lives only on the view. Binding probably reads isfavourite again, so when a holder is recycled or the item is notified, the stale list value comes back. The fix is to write "0" or "1" into products.get(holder.getAdapterPosition()) in the same onSuccess that flips the button, and to update the comment to match. Only a successful call should change the data.

The same gap exists in ProductLineAdapter2, HotSaleAdapter, ProductGridAdapter3 and ProductRecommendAdapter, so I'm fixing them all the same way. One edge case is that getAdapterPosition can return NO_POSITION if the row is removed before the callback fires, and that probably needs a guard. A test should check that isfavourite flips on success, stays put on failure, and that a rebind shows the new state.